The DI factory that feeds AppModule.provideRetrofitBuilder is typed with opaque names, h.x and k.n.b_2. These don't match what AppModule actually takes and returns: an OkHttpClient and a Retrofit.Builder. As a result, the factory doesn't line up with its neighbours, and nobody reading it can tell what flows through the network graph. ModelProviderFactory should state the real OkHttpClient and Retrofit.Builder types so the chain from the logging interceptor to EventService reads and compiles consistently.

ModelProviderFactory implements Factory<k.n.b_2> and holds a Provider<h.x>. Its get() pulls an h.x from its provider each call and hands it to component.provideRetrofitBuilder. The result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Its Javadoc also speaks in those unclear names. The surrounding pieces are being moved to real types at the same time. XProviderFactory now produces OkHttpClient from HttpLoggingInterceptor, and TProviderFactory now wants a Provider<Retrofit.Builder> to build EventService. Left as is, this factory would sit between them with mismatched generic types, so the graph wouldn't wire.

The fix is to replace h.x with okhttp3.OkHttpClient and k.n.b_2 with retrofit2.Retrofit.Builder everywhere in the class: the Factory type argument, the field, the constructor, create(), get(), and provideModel. I'll also import both types and rewrite the Javadoc and the inline comment to match. I'm renaming types only. The per-call fetch with no caching and the null check with its message stay exactly as they are. I'm keeping the class and method names, even though provideModel is a loose name for a Retrofit.Builder provider, because the generated component probably calls them; renaming them belongs in a separate step. I still need to check that the component wiring compiles against the new signatures. A test should confirm that get() passes the provided OkHttpClient into provideRetrofitBuilder. It should also confirm that a null return throws NullPointerException with the unchanged message.